The entity beans that receive JSON from the server mark their fields with an annotation whose origin is unclear, imported as c.b.c.w.c_2, or in some beans as JsonField from the same package. Gson is probably what parses these responses, and it does not appear to honour that annotation. Multi-word keys such as user_id or browseable_type then probably fail to reach their camelCase fields and stay null. I want every bean to declare its JSON key names with Gson's standard field-name annotation. Nested article and book records should then fill in completely, and the key mapping should no longer depend on an unclear helper.

Right now every field in ArticleBrowseBean, in its inner ArticleBean and in the inner-inner ArticleBookBean carries @c_2 with the snake_case key, for example @c_2("browseable_type") on browseableType and @c_2("good_num") on goodNum. The annotation comes from the package c.b.c.w. I can't tell what it is. Nothing in this file reads it, so it only has an effect if the JSON library looks for it.

My working assumption is that the responses go through Gson, which only knows its own SerializedName. If that holds, Gson ignores c_2 and falls back to the Java field names. One-word fields such as id, name, status, month and fee still match by luck. Every camelCase field, like userId, browseableId, coverImgUrl, articleOrder, isCollected and canRead, never gets its value. That would explain records that look half filled. I should check which parser the network layer actually uses before I rely on this.

The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Another option is a lower-case-with-underscores field naming policy on the Gson builder. It would cover most of these fields, but then the key mapping would depend on how each Gson instance is configured, and the explicit strings that already document each key would go to waste. Renaming the Java fields to snake_case would break every getter caller. Annotation-for-annotation is the smallest change that keeps the key table visible on each field.

Some edge cases stay as they are. ArticleBean and ArticleBookBean are non-static inner classes with no no-argument constructor that Gson can call. Gson probably allocates them without running a constructor, so their outer reference would be null. That doesn't matter for plain field access, but it needs a look if anything reaches the outer instance. Fields typed Object, such as deletedAt, epubName, onlinedAt and config, will get whatever Gson produces for untyped values, so a number may arrive as a Double and an object as a map. Boxed Integer, Boolean and Double fields stay null when the key is absent or null, so the existing warnings about unboxing still apply. I am not changing any field types, getters or comments.

The same switch has to happen across the other beans in the entity package. That includes ArticleRecommendBean and CwBooksByBookIdBean, which use c_2, and RecommendBean, which uses JsonField from the same package. CwBooksByBookIdBean also imports com.baozi.treerecyclerview.a.a, and its counterpart there should become TreeDataType from that library's annotation package. The build has to have Gson as a dependency, and I need to confirm that no remaining code still imports c.b.c.w. Otherwise it will either fail to compile or keep using the old mapping somewhere.

A test should parse a representative JSON string with snake_case keys into ArticleBrowseBean. It should assert that multi-word fields at all three levels are populated, such as userId, browseableType, browseable.bookId, browseable.coverImgUrl, browseable.book.goodNum and browseable.book.canRead. It should also check that missing or null keys leave the boxed fields null rather than throwing. A similar round trip for the recommendation beans would show that the mapping holds across the package.